The account and payment tests still expect the package name cn.dradevex.endless. The app now runs as com.kuyougames.bahamut.tw, so the check on the clear-data log and the purchase packageName check no longer match what the code reports. Both tests should expect the current package name.

In AccountTest, after the ClearToken request, the test waits for the ESBaseActivity log line "Clear app data packageName:cn.dradevex.endless, FAILED". In PayTest, it asserts that the purchase JSON sent to the mock server has packageName equal to cn.dradevex.endless. Both values are probably read from the running package at runtime. Now that the app identifies as com.kuyougames.bahamut.tw, the await in AccountTest would time out, and the PayTest assertion would fail even though the behaviour is correct.

I could compare against the context's package name instead of a literal. But a literal fixes the exact identifier the server should receive, so a wrong build id still gets caught. I will just update both literals. The "/Dradevex/ClearToken" path and the product id com.kuyougames.bahamut_hjg stay as they are, because those are server and product names, not the package. I still need to search the other tests for hardcoded cn.dradevex.endless strings.